The collection screen gives no way to watch a collection's promo video, even when the collection has one. The only way to play it today is through a utility that nothing on the collection screens calls. Collections that have a promo should show its poster on the collection home screen, and a tap should play the video with the usual collection-promo tracking. A second problem: opening a collection, for example right after redeeming or buying it, shows whatever collection object was passed in. That object can be stale, so access and progress look wrong until something else reloads it.

Right now CollectionHomeActivity sets up its view pager and tab layout in onCreate and stops there. The Collection it works with comes from getActiveCollection(), and that object is whatever the caller handed over. reloadCollection() already fetches fresh collection data through getCollectionShowData and redraws the dashboard. Its comment says it runs only after an enrolment or a purchase, so on a plain open the stale copy stays on screen. For a user who has just redeemed a code, that copy probably still says "no access", and the paid section shows instead of their progress. The simplest fix is to call reloadCollection() at the end of onCreate and update its doc comment to say it also runs on opening.

For the promo, the model already has what I need: isShowPromoVideo() and getPromoRalroNiaPrivateVideo(), which carries a medium poster and a video id. The layout apparently already has relative_video_thumb_overlay and imageview_promo_cover_image, which I expect to be hidden by default; that needs a look. I'll add a small showPromoPoster() method. It returns early when the collection has no promo. Otherwise it makes the overlay visible and loads the poster with Picasso. On tap it asks getVideoInfo for the otp and playbackInfo and passes them, with the collection id, to ForTrainertUtil.playPromoVideoForCollection. I'm reusing the existing utility instead of building the player intent myself, so the collection_promo_video_* tracking events stay the same as elsewhere. If the info call fails, a Toast with error_unknown is enough.

There is an ordering question. The poster is decided from the collection as it was passed in, before reloadCollection() returns. A collection whose promo flag changes on the server won't update the poster until the screen is opened again. I accept that for now. I fetch the video info at click time, not up front, because the otp is probably short-lived and most users never tap. Inside the callbacks I use CollectionHomeActivity.this as the context.

Tests need to move to match. PromoVideoActivityTest currently calls the utility by hand with a bare Activity, under a comment saying the collection screens have no promo action. It should instead launch the collection screen for collection 2, check that the overlay is visible, click it, and confirm that the started intent carries COLLECTIONID 2 and fires all five tracking events through to completion. The OrderProcessedActivityTest case that checks only the title and that the collection screen starts after redeeming belongs in CollectionHomeActivityTest, where it can go further. That means making redeem public there.

The stronger test redeems collection 2, taps play, and builds the CollectionHomeActivity. It then waits for the dashboard's status card and for isHasAccess() to turn true, and checks that the progress section is visible and the paid section is gone. That pins down that the screen reloads on open and doesn't trust the stale object.